The game list adapter and its neighbours still carry names that don't describe what they hold. The adapter's list of installed game packages is called `cpuData`, the view holder's binding is called `view`, and the click callback on the adapter's interface is named `OnClickListener`. That capitalised name reads like Android's own listener type. The javadoc about the list being held by reference also sits above the wrong field. I'd like these names to say what they mean, and the callback to read as a game-click event. Behaviour must stay exactly the same.

Right now `GameAdapter` keeps a reference to a `List<PackageInfo>` passed in from `SelectGameActivity`. It reads that list live in `getItemCount`, `onBindViewHolder` and the click handler. It shows each package's icon, label and package name through an `ItemGameBinding` held by `MyViewHolder`. On a row click, it reads the position from the item view's tag and calls `event.OnClickListener(packageInfo)`. It works, but the field is named `cpuData`, which looks copied from the CPU screen's adapter. The holder's binding is called `view`, though it is a binding and not a View. The javadoc warning that the list is held by reference and needs a notify call sits above `mContext`, not above the list it describes.

What's needed is a rename, nothing more. The list field and constructor parameter become `packageInfos`. The holder field and constructor parameter become `binding`, and the local in `onBindViewHolder` follows. I'll also move `mContext` above the javadoc so the comment lands on the list field. The interface method becomes `onGameClick`. A lower-case, verb-style name fits Java method naming and says what happened. `OnClickListener` looked like a type name and could be confused with `View.OnClickListener`. While I'm in `onCreateViewHolder`, I'll drop the redundant parentheses around `LayoutInflater.from(mContext)`.

Renaming the interface method breaks every implementer. `SelectGameActivity` implements `GameAdapter.Event` in an anonymous class, so its override has to become `onGameClick`. Since I'm touching that file, I'll also rename `mAllPackageInfo` to `mPendingPackageInfo`. It holds the one package waiting on a permission grant before `onActivityResult` commits it through the `App` setters. The local `appName` becomes `gamePackages`, because it is a list of package names. The same `cpuData` and `itemCpuBinding` names turn up in `MissionHallActivity.TaskAdapter`, so I'll rename those to `tasks` and `itemTaskBinding`. In `CpuActivity`, the loop flag `isW` becomes `polling` and the `files`/`files1`/`s1`/`*Sun` locals get descriptive names. I should still search the project for any other `GameAdapter.Event` implementers or lambdas before calling this done.

I'm deliberately not changing behaviour. The adapter still stores the caller's list by reference and not a copy, since the javadoc describes exactly that. The tag-based position lookup and the inflate-without-parent plus `MATCH_PARENT` layout params also stay as they are, because their comments explain them. The permission flow in `SelectGameActivity` keeps the same branch on SDK 30 and `AndroidDataUtils.isPermission`, and `onActivityResult` still finishes only when the pending package is now permitted.

Since only names move, the compiler is the main check. A missed override of `onGameClick` fails to build rather than silently doing nothing. Any test should pin down that clicking a bound row delivers the `PackageInfo` at that row's position to `onGameClick`, including after rows are recycled. It should also check that `getItemCount` follows the caller's list size, that the icon, label and package name are still bound, and that the task list and CPU polling loop behave as before.